LockedAsyncBase does not compile against the HttpClient connection classes it depends on. It imports an unresolvable `u1867` type, and its listener set uses a type that fails to line up with what the leasing interface now returns. The base class needs to build and stay consistent with the pooled-entry model.

Today the LockedAsyncBase constructor gets a log from LogFactory, creates a HashSet for `listeners`, creates a `u1867` instance and discards it, then sets up a ReentrantLock. What `u1867` is meant to be is unclear, and it does not match any class I can rely on in org.apache.http.impl.conn. The instance is thrown away, so it probably exists only for the side effects of construction. IdleConnectionHandler is the real class in that package with a no-arg constructor, so I swap it in rather than deleting the call, which keeps the construction-time behavior.

Separately, LeasingConnectionSource.leaseConnection is moving from ConnectionLease to BasicPoolEntry. The set here should hold the same BasicPoolEntry type, replacing AsyncListener, so subclasses can store leased entries without casting. Every subclass that adds AsyncListener instances to `listeners` still needs a look, because it will break.

The lock field and the class's @Deprecated marker stay as they are. A test should construct a trivial subclass and assert that `lock` is non-null and `listeners` is empty and accepts a BasicPoolEntry.